The billing code's composable dispatcher does not build. Its branches call card and message composables (AlertCards.AlertCard, ResultScreensKt.ResultMessage, ConsentScreenKt.ConsentPrompt, NoticeCards.NoticeCard) that are not in the project or do not have the signatures used. Each branch should render an existing, matching composable with the same text and click handler, so the module compiles and every kind still shows a card that responds to taps.

ComposeLambdaDispatcher switches on its kind. Each branch first computes the changed flags as w0.d_2.Z(changed | 1), then calls a composable with text, onClick, the composer and those flags, and returns Unit.INSTANCE. The targets are AlertCards.AlertCard, ResultScreensKt.ResultMessage, ConsentScreenKt.ConsentPrompt and NoticeCards.NoticeCard, the last shared by case 4 and the default. AlertCards and NoticeCards are probably not in the project, and ResultMessage and ConsentPrompt likely do not exist on their files. Nearby code is being repointed the same way, with imports moved to the actual classes.

I want to keep the dispatch shape and the flag handling exactly as they are and only retarget the calls. Cases 1 and 2 both go to ResultScreensKt.showNoticeCard. Case 3 goes to ConsentScreenKt.RetryMessage. Case 4 and the default keep sharing one target, ScanScreenKt.NoticeCard. That one takes an extra argument before the composer, and I pass I0.l_2.a there. That looks like a default value, but I still need to check what the parameter means. These targets seem to expect a different function type for the click, so I wrap onClick with app.di.FunctionAdapters.a rather than changing the type of the dispatcher's field. The wrapper needs a look to confirm it forwards the call unchanged. The import of NoticeCards goes away, and AlertCards is replaced by ScanScreenKt.

A test should render each kind, 1 through 4 plus an out-of-range kind for the default. It should check that the given text appears and that tapping calls the original onClick exactly once. It should also confirm that case 4 and the default render identically.